The account-info accessors and the password-change listener callback have been renamed in shared code, so the change-password page no longer builds. It should use the new names and behave as before: debug-only email prefill and the debug-only listener call.

Today the page fills the email field from AccountManager.getAccountInfo().getEmail() when ServerConfig.debugMode is set, and leaves it empty otherwise. In the debug branch of the click handler it calls listener.changePassword(account, oldPwd, newPwd, confPwd) after a null check. Both names are now out of date. This is part of a wider rename in the same effort: getLoginType becomes getResultType, stage.note becomes remark, and FeedbackWindow becomes FeedbackDialog. So the account accessor here becomes getMessage, and the listener method becomes onComplete with the same four arguments in the same order.

I could keep the old names as aliases on the account class and the listener interface. That would leave two names for one thing, so I am updating the call sites instead. The behaviour must not move. The email prefill still happens only in debug mode, and the empty-field check still stops the flow otherwise. The listener is still called only when it is non-null and in debug mode. Any other class that implements or calls this listener probably needs the same rename, and I still need to check that.

A test should pin down two things. In debug mode, the email field shows the account's value. The callback receives account, old, new and confirm passwords in that order.